Two problems in the tab activity. First, each time the activity starts, a new crash reporter is installed that wraps whatever handler is already there, including the reporter from the previous start. After a few restarts, a single crash gets reported to analytics several times. Second, the slide animation requested when switching fragments never plays. We want one report per crash and visible transitions.

In onStart the activity builds an ExceptionReporter around Thread.getDefaultUncaughtExceptionHandler() and installs it as the new default. Once the activity has started before, that default is the reporter it installed last time, so every start adds another layer to the chain and one crash passes through each layer. My fix checks whether the current default is an ExceptionReporter. If it is, I unwrap it with getDefaultHandler() and wrap that inner handler instead. This replaces the old reporter rather than stacking on top of it, while still handing crashes on to the real default handler. I prefer this to a static "already installed" flag because the new reporter must still hold the current activity and tracker. One limit: the check unwraps only one level. That is enough as long as every install goes through this path. It probably needs a look if other code also installs reporters.

The second problem is in the fragment-switching method. setCustomAnimations only affects operations added to the transaction after it is called. Right now replace and addToBackStack run first, so the diagslide animations are never applied. I move the animation call ahead of them.

A test should pin down two things. After repeated onStart calls, the default handler is a reporter whose getDefaultHandler() is not itself a reporter. With the animation flag set, the replace in the transaction carries the custom animations.